Analytics calls are split across helpers named for what triggered them, such as a "click" helper and a "destroy" helper. Many events don't fit those names. "bello2_enter" fires when the piglet summary is first entered and is logged as a click. "qblocksetting_quit" is logged from onDestroy. I want every one of these labels recorded through one uniform event call, on this summary screen and on all the signup, splash, how-to-scan and result screens. The code should say what it does, and every event should reach analytics the same way. Label strings must stay exactly as they are.

In this summary fragment, every analytics hit goes through GAUtils.logClick. That covers the click handlers for the summary tiles ("sum_everyday", "sum_fatindex2", "sum_bellostatus", "sum_metabolic2"), the goal-achieved and goal-set alarm popups, and "share_open". It also covers "bello2_enter", which is not a click at all. It is guarded by the static Constant.isBello2Entered flag so it fires once per process. Elsewhere, ActSet9BlockStepOne uses logDestroy for "qblocksetting_quit" and logClick for "qblocksetting_setgoal". The helper names describe the trigger, not the event, and they are applied inconsistently.

I plan to route every call site through a single GAUtils.logEvent and keep each label string unchanged. I considered renaming only the call sites whose trigger is mislabelled, but that would leave two or three near-identical helpers and the same confusion later. Whether logClick and logDestroy shape the event differently before sending, for example with an added parameter or prefix, still needs a look. If they do, switching to logEvent could change how these events show up in reporting, and I want that to be a deliberate choice, not a side effect.

Callers pass different first arguments. Some pass a FirebaseAnalytics field (analytics, firebaseAnalytics), some pass a freshly fetched FirebaseAnalytics.getInstance(getActivity()), and ActOnboardingStepTwo and the 9-block screen pass a context. So logEvent has to accept both a FirebaseAnalytics instance and a Context, as the old helpers apparently do. The once-per-process guards for "bello1_enter" and "bello2_enter" stay as they are. The share flow keeps its order of hiding the buttons, logging, capturing and restoring. Beyond the files I touch, other callers of logClick or logDestroy may remain. I'll search for them and decide whether the old helpers can be removed or should delegate to logEvent.

A test should use a fake analytics sink and pin two things down. First, each of these labels is emitted under exactly its current name through the single entry point, for both the FirebaseAnalytics and Context overloads. Second, "bello2_enter" is still sent only on the first entry while Constant.isBello2Entered is false.